The scheduling API interface, like several other networking interfaces in the app, is annotated with single-letter types whose meaning is unclear: p, f, s_2 and t_2. A reader cannot tell which HTTP verb an endpoint uses, or whether a parameter goes into the path or the query string. The endpoints should read as ordinary Retrofit declarations, so the request contract is clear at a glance and the code matches the rest of the networking layer. Paths, verbs and parameter names must stay exactly as they are.

SchedulingApi declares four endpoints. checkInSession is annotated with p and binds schedulingId with s_2. getBookings, getTimeSlots and getAvailabilities use f, and their arguments are bound with s_2 or t_2. The way the placeholders line up makes the intent fairly clear. s_2 always fills a {…} segment in the URL, and t_2 carries names like from, coach_id and date. So the mapping is f to GET, p to PUT, s_2 to Path and t_2 to Query. Check-in changes server state, so PUT fits there. The lookups are reads.

I will swap only the imports and the annotation types. Every path string, every key, every parameter type and every return type stays the same, including the LiveData<ApiResponse<…>> wrappers and the wildcard body on checkInSession. I could add comments explaining the letters instead, but that leaves the cryptic types in place and makes every reader translate them.

The same letters show up in CoachApi, InstaproApi and CourseApi. Those files also use o, c, e and u_2, which map to POST, Field, FormUrlEncoded and QueryMap. The suspend-style methods there take the continuation type from y.s.d, which should become kotlin.coroutines.Continuation. I have to use one mapping in every file, or one interface will quietly send the wrong verb. I still need to check whether anything else imports the g0.f0 types, and whether retrofit2 is on the compile classpath.

For a test, I would build these interfaces against a mock server and assert the method and URL of each request. For example, checkInSession(5) should send a PUT to student/booking/5/check-in. getTimeSlots should put type in the path and send coach_id, game_id and date as query parameters. getAvailabilities should send from and to unchanged.